Callback parameters across the Philips activities have meaningless names like aLong, s and i. In the Wi‑Fi/BLE connect countdown, the interval value should have a name that says it is the elapsed tick. That makes the countdown and progress arithmetic easier to read and review. Behaviour must not change.

In the connect activity, the one-second Observable.interval lambda takes its value as aLong. That value is the number of elapsed seconds. On tick 1 it calls networkViewModel.initDevice(lockInfo, false). While 60 minus the value is positive, it sets countdownText and sets connectProgress to value*100/60 through Math.toIntExact. Otherwise it disposes timerDisposable and sets connectStatus to 1. With the name aLong, a reader has to work out what the number means before checking the math, for example that the comment's "30 at 50%" holds.

I am only renaming it to tick, in the same style as the other activities' interval and timer consumers and their updateCountDown helpers. I am not pulling 60 into a constant or changing the arithmetic, because that goes beyond a rename and could change behaviour. The bounds stay the same: the tick == 1 init, the strict > 0 check, and progress staying below 100. No new test is needed. Any existing countdown test should pass unchanged, and the project should still compile.